On the orders screen, the ERP order sheet's buttons for copying an order, producing its PDF, duplicating it and editing it are wired to callback classes whose names and packages say nothing about orders. Some come from customer filtering or generic detail code, and one is picked by a bare number. The customer info dialog body is also rendered by an unrelated-looking component. It is hard to tell which button does what or to change one action without risking the others. Each of these buttons should clearly run its own order job, with behaviour unchanged.

Right now OrdersContent builds four remembered callbacks for the order sheet. Each is cached in the composer slot and rebuilt only when its keys change, as checked by composer.m / composer.O. The load-detail callback is a StateSetter. The reset callback is FilterResetAction from app.customer.ui, called with a trailing 5. The detail callback is DetailAction from app.details. The submit callback, built only in the open-order branch and cast to w8.a_2 as openOrderAction, is a SubmitFormAction. The info dialog body passed to o3_2.a is an OrderInfoDialogContent. None of these names tells a reader that the buttons mean "copy", "PDF", "duplicate" and "edit". FilterResetAction with a numeric kind looks like a shared switchboard class, so one class probably serves unrelated screens and the 5 picks the branch.

The problem is ownership. The order jobs live in app.orders2: copyOrderInvoiceJob, sendInvoiceJob, duplicateOrderJob and editOrderJob. Their callers are spread across other packages under misleading names. I want a small dedicated w8.a_2 class for each action, placed beside its job. Each class takes the same constructor arguments the call sites already pass and launches its job on the scope. OrdersContent then only swaps the class names. I could instead add more kinds to the shared switch class, or rename the generic classes in place. Both would keep the coupling, and FilterResetAction is probably still needed elsewhere, so renaming it is out.

Keeping the argument lists identical matters. The first argument, this.repository, is passed on as the coroutine scope. The G0_2 states are cast inside each action to the MutableState or State types its job expects. Because the call sites keep the same arguments and the same composer key checks, recomposition and caching do not change. The trailing 5 still goes to SendOrderAction, which accepts it and ignores it. That keeps the call site the same for now, and the parameter can be dropped later.

Edge cases: copying needs the local OrderEntity. CopyOrderAction returns before launching when order is null, so with no local copy nothing is copied. I need to confirm the old StateSetter did the same and not, for example, show a message. Duplicate and edit pass order through as nullable, and sendInvoiceJob takes a nullable order, detail and customer info, so those paths need no guard at this level. The unchecked casts only hold if the states OrdersContent passes really have the expected value types. In particular customersById has to be a State of a Map from Long to CustomerEntity, and loadingDetail has to hold a Boolean. That still needs a look where these states are created.

Other changes: the DetailAction import goes away, since that class is no longer referenced here. I keep the FilterResetAction import unless it turns out nothing else in the file uses it. StateSetter, SubmitFormAction and OrderInfoDialogContent are referenced without imports, so they probably sit in the same package. Each still needs a check for other callers before anything is deleted. I also need to confirm that CustomerDetailsContent exists in scope with the same four-argument constructor (infoData, shopName, customer, appContext) that OrderInfoDialogContent had, and that it renders the same dialog body.

A test should pin down that each sheet button launches exactly the matching job with the arguments it gets: copy calls copyOrderInvoiceJob, PDF calls sendInvoiceJob, duplicate calls duplicateOrderJob, and edit calls editOrderJob. It should check that copy with a null order launches nothing. It should check that the onDone callback passed to duplicate and edit, this.onRetry, is invoked, since the jobs get a lambda that calls it. Finally, the customer info dialog should still show the same content.